Several media tests repeat the same steps to give a text graphic creator some audio: tap the audio button, pick file or record in the popup, then hand back the chooser's result. Each copy must be kept in step with the UI by hand. The tests also wait for background work in more than one way. One helper ends in a bare assertTrue, so a timeout says nothing about what was awaited. One test polls in its own loop and never fails at all if the wait runs out. I want one shared way to attach audio, and one shared wait that names its condition when it times out.

Today MediaFiles.idleUntil takes a Callable<Boolean>. It polls up to 1200 times, sleeping 50 ms and idling the main looper each time, then calls assertTrue(done.call()) with no message. If a render never finishes, the failure gives no hint whether we were waiting on the save toast, the share panel or the cropped duration chip. MediaGraphicSourceActivityTest has its own loop of 500 rounds at 10 ms and no assertion, so a missing adapter only surfaces later as a confusing failure in performItemClick. I'd rather have one wait helper that takes a short description of the awaited condition. It belongs beside ContentServerStub as a static import, not inside MediaFiles, because it has nothing to do with media files. The call sites in this class then read "the saved message" and "the share options". I still need to confirm that the ContentServerStub version polls the main looper the same way, so these Robolectric waits behave as before.

The audio-attaching sequence appears in savedGraphicWithRecordedAudioBecomesAnMp4 and in the audio editor, graphic creator and audio information tests. Only the popup's source button differs: btn_select_file versus btn_select_record. So a MediaFiles.attach(activity, sourceButton, audio) helper covers every copy. It keeps the real user path of click, popup, then receiveResult with the "audioMedia" extra, rather than injecting audio directly, so the tests still exercise the popup wiring. MediaFiles then drops its Looper and Callable imports and gains Activity, Intent, R and RuntimeEnvironment. Callers lose the imports they no longer use.

No behaviour under test changes. The existing assertions stay as they are: the file counts, the mp4 probe, the Instagram toast and the 25s duration. What the refactor should pin down is that every former caller still passes with the shared helpers. A wait that times out should now fail with its description.